The legal links response gives only the privacy dashboard and manage-sell-info links. The legal settings screen also needs the Terms of Service and Privacy Policy URLs from the same legal links call, so users can open the current documents rather than hardcoded or missing ones.

Today LegalLinksResponse reads the "links" object and pulls out only privacyDashboard and manageSellInfo, each with a link and a description. The server probably also returns "utos" and "privacy" entries in that same object, but the parser drops them. Meanwhile the app-side PrivacyManager already has a LegalUrls(tos, privacy) holder and is being wired into LegalSettingsFragment, and fetchLegalLinks is becoming public. That means the terms and privacy URLs have to come from this response.

I'll add utosLink and privacyLink as nullable properties with private setters, to match the existing fields. I'll read them with optJSONObject(...)?.optString(KEY_LINK) so that a missing entry gives null. I'm skipping descriptions here because only the URLs are needed. One edge case: when the object is present but "link" is absent, optString returns an empty string rather than null. Callers should probably treat blank as missing. A test should cover four cases: both entries present, one absent (null), an entry without a link (empty), and no change to the existing fields.